Service account chat history is not separated by user. When several accounts sign in on the same device, each one sees every message stored for a service, including other users' conversations. Each user should see only their own service messages when paging through history.

Right now queryPageForSid filters ServiceMessageTable only on service_id, then orders by createTime and message_id (both descending) and applies offset and limit. Messages carry no owner at all, so whoever is signed in gets every stored message for that service. The fix needs an owner on the row. I'll give ServiceMessageInfo a foreign, indexed user_id column and set it in ServiceBean when a received message is created, using getApplication().getCurrentUser(). The DAO query then ANDs user_id (getApplication().getUid()) with service_id, both passed as SelectArg. Ordering and paging stay as they are.

Other places that create messages, such as the send path, probably need to set the user too, and any other queries in this DAO should get the same filter. The class doc will say every query is limited to the current user. Rows saved before this have a null user_id and will stop showing up. That is acceptable, but an upgrade step that adds the column still needs a look. A test should store messages for two users under the same service. Each user should get back only their own messages, and offset and limit should count only those.